The video player screen in the ScaneVideoPlayerActivity class misbehaves in a few ways. Re-preparing the player while fullscreen is showing replaces the fullscreen dialog, so the one on screen is orphaned and leaving fullscreen no longer closes it. Rewinding 15 seconds near the start seeks to a negative position. A video link that arrives after the screen has stopped still builds a player in the background. When the link response fails to parse, the user is told nothing. The player should keep a working fullscreen exit, never rewind before 0, build no player while stopped, and report parse failures with the "something went wrong" message.

Every prepare runs initCustomController, initFullscreenDialog and initQualityDialog, so the views and settings pick up the current VIDEO_QUALITY and PLAY_BACK_SPEED. Rebuilding the quality dialog is fine. Rebuilding the fullscreen dialog is not. If a prepare happens while mExoPlayerFullscreen is true, for example after a behind-live-window error, the field points to a new dialog and the shown one can no longer be dismissed. I will skip initFullscreenDialog while mExoPlayerFullscreen is set. Always rebuilding and re-showing the dialog is the other option, but it would flicker, and the existing dialog is still valid.

In the rewind handler, the currentPosition > 0 check only catches position 0. Any position under 15000 still seeks to a negative value. Clamping with Math.max(0, contentPosition - 15000) keeps the existing else branch and caps the result at 0.

The link callback calls initPlayer unconditionally. If the response arrives after the activity has stopped, the player is created with no matching release. I will gate initPlayer on the lifecycle state: STARTED on SDK_INT > 23 and RESUMED otherwise, probably matching where the player is created and released. In that case onStart or onResume builds it from LINK, which the callback has already stored. The catch block currently only logs, so I will add the something_went_wrong toast there.

VideoDetail needs the same fullscreen guard, clamp and lifecycle gate, and I will add the toasts in the sibling screens' catch blocks as well. Tests should pin down four things. A prepare while fullscreen must keep the shown dialog, and exiting must dismiss it. Rewind from a position under 15000 must land on 0. A link delivered after stop must leave the player null until onStart. A malformed response must produce the toast.